The first-use registration test checks that a registration id gets stored and that tapping "New" activates the app. It never checks that the progress dialog shown at startup goes away once GCM registration finishes. A stuck spinner over the first-use screen would go unnoticed. The test should catch that.

Right now firstUseRegistersTheDeviceThenShowsTheList builds KuchikomiListActivity and waits up to 8 units for PrefsHelper.getRegId to stop returning "reg_id_none". It then clicks komi_first_use_btn_new and waits for activation. Nothing between those steps looks at the UI. The app probably shows a progress dialog while it registers, and the first-use screen only makes sense once that dialog is dismissed. A regression that leaves the dialog up would still pass the test.

The check belongs right after the reg-id wait. That is the point where registration counts as finished and the screen should be idle, waiting for "New". I'll use Robolectric's ShadowDialog.getLatestDialog() and assert it is not showing. This avoids reaching into activity fields to find the dialog. One risk is that the dialog is dismissed slightly after the reg id is saved. It is also worth confirming that getLatestDialog is non-null here, since a dialog should have been shown at startup. Only the import, a comment and the one assertion change.